In showPopWindows, the array that receives the anchor view's on-screen coordinates is named `pics`. The name suggests pictures and gives no hint that it holds an x/y screen position. Rename it so the placement arithmetic reads clearly to the next person who touches this popup code, without changing behaviour.

Right now showPopWindows makes a two-element int array called `pics` and fills it with getLocationOnScreen on the anchor. It then calls showAtLocation with Gravity.NO_GRAVITY, using index 0 as x and index 1 minus pop.getHeight() as y. The existing comment already says what that does: the popup sits directly above the anchor, left-aligned with it. The only problem is the name. `pics` hides the fact that these are screen coordinates, so the offset expression is harder to check against the comment.

I'll rename the variable to `location`, which matches the getLocationOnScreen call it is passed to. A scoped local rename changes nothing outside this method. I'm not pulling x and y into separate named locals, because that adds lines without making it any clearer than indexed access next to an explanatory comment. No test is needed, since the compiled behaviour, including the height offset, stays the same.